The comments in IngestPanel, and in the sibling panels, refer to composer calls by short letters such as Q(), V, p(false) and K(), while the code itself calls skipToGroupEnd(), startReplaceGroup, end(false) and rememberedValue(). Readers cannot match a comment to the call it describes. The comments should use the method names the code uses, so the explanations can be followed.

In IngestPanel the code calls composer.skipToGroupEnd(), startReplaceGroup(...), end(false) and rememberedValue(). The comments around those calls still say Q(), V, p(false) and K(). A reader has to guess that Q() means skipToGroupEnd() and that "V with its own number" means startReplaceGroup with a group key. That guess matters most for the warning about keeping start and end pairs balanced. I want each comment to name the method that actually appears a line or two away. The reasoning in the comments stays the same: the 17 and 16 mask on changed, the empty-slot check, the balanced groups.

Only comments change here. No executable statement in IngestPanel is touched, so behaviour cannot change. The same stale letters probably appear in the other panels and screens, such as OverlaysPanel with au.R() for throwIndexOverflow() and StreamingScreens with composer.h and composer.f. Those need the same renaming so the whole set reads consistently. Tests can't pin down comment text, so the real check is that the file still compiles and nothing beyond comments differs.